In the XY data entry screen, the ListView that shows the entered data points is held in a local named `dataObject`, the same name as the list field that backs the adapter. The shadowing is confusing enough that a comment is needed to explain it. The view should get a name of its own so the code reads clearly without that comment.

Right now onCreate looks up R.id.fileViewerList into a final local ListView called `dataObject`. That hides the field of the same name, which is the list the DataCustomAdapter reads from. The local is then used for setAdapter and, much further down, for setOnItemClickListener. The explanatory comment exists only because the names collide. Anyone editing this method can easily mix up the view and the data list, since the name seems to point to the list field but actually refers to the ListView. I'm renaming the local to `dataListView` and deleting the comment, because once the name says what it is, the comment has nothing to add.

The field keeps its name. Other methods probably use it through the adapter, so renaming it would touch a lot more code. The rename only affects the two places where the local is used. Nothing changes at runtime, so the existing behaviour of tapping an item to fill xDataItem and yDataItem should still work.

The same kind of cleanup is happening in FileActivity, where its ListView is renamed to `fileListView`. Other names are being fixed alongside it, such as PlotCursorAdapter, DEF_WID and sortAndPack.